The layout-change listener for the player controls still works against a generic layout with vague parts: header, leading, trailing, footer, a compact flag, and a separate update task. The player controls now live in one class with real names for these parts: centre controls, time view, overflow button, bottom bar, and a flag for whether the playback controls are hidden. Posted work now goes through that class's own step runnable. The listener should drive those classes, with the same compact-mode decision and the same follow-up steps. The popup case should likewise target the current popup host type.

The listener has two modes. Mode 0 handles a popup host and reads its `margin` and `popupWindow`. The default mode decides whether the controls go compact. It takes the root's size inside its padding. It takes the header's width with margins, minus padding, and its height minus padding. The required width is the larger of the header content width and the leading plus trailing widths. The controls go compact unless the available width is greater than that and the available height is greater than twice the footer height plus the header content height. When the flag flips, it posts task kind 1. When the flag is not set and the width changed between the old and new bounds, it posts kind 2.

The types it casts to are the old ones: `PopupHostView`, `ResponsiveLayout` and `LayoutUpdateTask`. The controls now sit in `PlayerControlsAnimator`. In it, the root is `playerView`, and the parts that matter here are `centerControls`, `timeView`, `overflowShowButton` and `bottomBar`. The compact state is `isPlaybackHidden`. Its posted steps are `LayoutAction`. There, kind 1 runs `updateLayoutForCompactMode` and kind 2 runs `moveOverflowingControls`. Those are the same meanings the listener already gives kinds 1 and 2, so the byte values carry over unchanged.

I keep the arithmetic and the branching exactly as they are and only change what each name points to. I could fold the compact check into the animator or call its methods directly instead of posting. But the comments say why posting matters: the work runs after this layout pass, and kind 1 is queued only on a flip, so repeated layouts add nothing. Calling the methods inline would change layout params during a layout pass. The margin-aware width helper moves to `PlayerControlsAnimator.getViewWidthWithMargins`. I still need to confirm it returns 0 for a null view, as the old one presumably did, because `timeView` or `overflowShowButton` may be absent. The header and footer null checks stay in the listener. `updateLayoutForCompactMode` reads `isPlaybackHidden` when it runs, so the flag must be written before the post, and it still is.

Other places need a look. Anything that constructs this listener with the old layout type must now pass the animator. The popup side must actually expose `margin` and `popupWindow` on `PopupHost`. Any leftover references to `ResponsiveLayout` or `LayoutUpdateTask` elsewhere should go if those types are going away.

A test should pin down the numbers in the comments: width 500 with 16 padding each side gives 468 available, and header 300 with leading 120 and trailing 200 gives a required width of 320. It should cover the boundaries. Equal available and required width means compact, and so does available height equal to twice the footer plus the header content. A second layout with no flag change should post no kind 1 task. A width change in non-compact mode should post kind 2, while a height-only change should not. A width change that also switches into compact mode should post only kind 1, since the check reads the updated flag.